In the add-team-members screen, search replies that arrive after the lists have been reset, for example when a new search starts, still get merged in, so stale results or errors from an earlier query can show up under the new one. Replies to requests sent before the last reset should be ignored. Also, when picking members to create a new team, the chosen members should be carried over to the team-creation screen.

Right now every request gets its own ResponseHandler. Its onSuccess casts the reply to a JSONObject and calls showResults, and its onError casts to ApiError and reports it. All handlers write into the same fragment lists, and the class comment says replies are merged in whatever order they arrive. resetLists replaces rapports, wittyUsers and emails with fresh empty pages, but nothing stops a reply to a request sent before the reset from landing in those fresh lists afterwards.

I want the smallest guard that needs nothing from the networking layer. I don't know if the request calls can be cancelled, and checking that would probably reach into other code. So I'll keep an int requestGeneration on the fragment and bump it in resetLists. Each ResponseHandler captures the value in a final field when it is built. onSuccess and onError both return early when the captured value no longer matches the current one. Handlers built after a reset take the new value and go through as normal. Stale errors are dropped too, so an old failure can't pop a message over a fresh search. The counter is bumped in resetLists, read when each handler is built and checked in the callbacks, which I expect run on the main thread, but that is worth a check.

Separately, the else branch that opens CreateTeamFragment never stores the selection, so I'll call app.setSelectedMember(selected) before navigating. The team-creation screen probably reads the members from there.

A test should start a search, call resetLists, then deliver the old reply and check the lists stay empty. It should also check that a reply to a request sent after the reset is still shown.